The event posted when a beneficiary is added, and the repository method that lists beneficiaries, still use the old "breadwinner" naming. Everywhere else the domain calls them beneficiaries, so the mismatch makes the code confusing to read and search. They should be renamed to match, with no change in behaviour.

Right now BeneficiaryCreateDialog posts a BreadwinnerAddedEvent(true) on the default EventBus before it dismisses, and ZendetroRegistrationFragment subscribes on the main thread through onZendetroAddedEvent, which calls observeBeneficiaries(). The event's own doc comment already says "once a beneficiary has been added." In the same way, ZendetroRepository exposes getBreadwinners, which VerifyCodeUseCase calls and ZendetroRepositoryImpl implements. I am renaming the type to BeneficiaryAddedEvent and the method to getBeneficiaries rather than adding aliases, so that only one name survives. The event's added field keeps its name and type.

EventBus matches subscribers by parameter type. If the post site and the subscriber disagree on the type, the event is dropped silently at runtime and nothing fails at compile time. So the dialog, the fragment, and any other subscriber have to move to the new type together, and I still need to search the project for leftover references. A test should confirm that posting BeneficiaryAddedEvent causes the fragment to refresh its beneficiaries, and that VerifyCodeUseCase still calls getBeneficiaries with the token and code.